The first-open language screens each check for finished native-ad preloads through a different helper. VslTemplate2Language2Activity uses PreloadRegistry.contains, the template 3 screens use a PreloadCache from another package, template 1 goes through AdSlotResolver, and onboarding uses PreloadUtils. Because of this the screens can disagree about whether a preload for the same key is ready. All of them should read from one shared preload cache. The template 2 language screen should move to that shared source without changing its 2FLOOR, then _1, then _2 priority.

Today VslTemplate2Language2Activity builds its ad config in a `when` block. It first asks PreloadRegistry.contains for the three LFO2 keys in the order 2FLOOR, _1, _2. Only after that does it fall back to AdLoader.isPreloading for the same three keys, so a finished preload beats one still loading. The sibling screens are moving to a single PreloadCache in the `preload` package, which answers through hasAd. If this screen kept reading PreloadRegistry, it could hold a different view of what is cached than the template 1 and template 3 screens that share these keys. That would probably mean picking a floor config nothing preloaded, or missing one that was.

The fix is to swap the import to preload.PreloadCache and call hasAd in the three cache branches. The literal key strings, the config each branch returns, and the ordering stay exactly as they are. I am leaving the AdLoader.isPreloading fallback alone. Other screens fall back to NativeAdManager.hasPreload, but changing this screen's "still loading" source is a separate decision from unifying the cache. PreloadRegistry probably has other callers. Before dropping it I need to check that whoever writes these keys now writes them into the shared PreloadCache. If not, hasAd would always be false and every case would drop to the loading checks.

A test should seed the shared cache with different mixes of the three keys and assert the chosen config. With all three cached, 2FLOOR should win. With only _1 and _2 cached, _1 should win. With nothing cached and _2 preloading in AdLoader, the _2 config should be chosen. A cached _2 must still beat a preloading 2FLOOR.